The query parser test no longer matches the parse result it checks. The result type now names the leftover free text and the list of recognised criteria differently, so the test reads properties that are out of date. The test should check the same behaviour through the current property names, so the parser stays covered.

Right now the test parses "French comedies from the 90s in 4K, unwatched heist" and "German audio since 2015 by rating". For each, it checks the filter, the leftover text through `text`, and the recognised criteria through `tags`. The parse result, probably `QueryParseResult` since the summary loader now imports it, exposes these as `query` and `understood`. The test is the part that fell behind. I'll change the reads and leave the expected values alone: "heist" and an empty string for the leftover text, and the same ordered criteria lists. I could add compatibility aliases on the result type instead, but that would keep two names for one thing and hide the new meaning. Renaming the reads is the smaller, clearer fix.

The `filter` assertions stay as they are. The test should keep pinning down three things. An input that is fully understood leaves an empty query, not a missing one. The criteria list is compared in order. `Language` keeps its role, with TITLE for the first input and AUDIO for the second. Other callers that still read the old names probably need the same rename, and that needs a check.